On the electric screen, vibration and the looping effect stop only when the finger is lifted. If the system cancels the gesture instead (a parent intercepts it, a dialog appears, the window loses focus), the phone keeps vibrating. Also, the roughly 30 ms redraw loop keeps rescheduling itself after the activity is destroyed, so leaving the screen leaves work running on the main thread. A cancelled touch should end feedback exactly like a release, and leaving the screen should stop the redraws.

The touch listener in ElectricScreenView starts vibration on ACTION_DOWN. From API 26 that is a 50,000 ms one-shot, and below it is a pattern that repeats from index 1. It relies on vibrator.cancel() in the ACTION_UP branch to end it. ACTION_CANCEL is not handled, so a cancelled gesture never reaches that cleanup and the vibration runs until the one-shot expires or, on older devices, indefinitely. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, so both share the same teardown: vibrator cancel, plus whatever else that branch resets. I'll update the two comments that name ACTION_UP as the only stopper.

The redraw loop is handler2, which calls invalidate() and reposts itself every 30 ms with no exit. I could keep a reference and call removeCallbacks from some lifecycle hook, but the view already holds electricActivity. Checking isDestroyed() before reposting is the smallest change and needs no new plumbing. One more invalidate() may run after destroy, which is harmless.

The test should press DOWN then CANCEL and assert the vibrator is off. Then it should drive the activity through pause, stop and destroy, idle past 30 ms, and assert the main looper has no scheduled task left.